The SIP request builder no longer builds against the rest of the SIP layer. The stack now uses the standard JAIN-SIP and NIST packages instead of copies nested under our own package. The session info now names its parties by local and remote user rather than from/to party. The SDP builder's methods have changed name and return type. INVITE, re-INVITE, ACK, PRACK and REFER construction needs to compile again and produce the same requests as before: the right request URI, From/To, Replaces handling, SDP body and Referred-By. Without this the call-control path cannot be built.

Right now this class imports every SIP type from the copy of the stack nested under our own package: SipFactory, SipProvider, the header types, MessageFactory, Request and Response. The header builder, the SDP utility and the session info have moved to the plain javax.sip, javax.sdp and gov.nist packages. Request and header objects that cross between these classes would no longer be the same types, so I switch every import here to the standard packages as well.

The session info is the second break. The builder reads sessionInfo.toParty and sessionInfo.fromParty in createRequest, and call.toParty in the REFER path. The session base class now exposes remoteUser and localUser as SipUser fields, and replacesAddress as the Address used for Replaces. The mapping follows from how the fields are used. The request URI, the To header and the Replaces parse all target the far end, so they become remoteUser. The From header is our side, so it becomes localUser. Referred-By is built from the far end of the call being transferred, so it also takes remoteUser, and I update its comment to match. The new-call and in-dialog branches keep their shape: a new call gets null tags and a fresh Call-ID from sipProvider, and an in-dialog request takes the local and remote tags and the Call-ID from the dialog.

Third, the SDP builder. createSdp and createSdpWithDirection used to hand back a byte array. Their replacements, createSdpFromResult and createSdpForDirection, return an object I serialize with toString and getBytes. That object is probably a SessionDescription. I considered adding a byte-returning wrapper in the SDP builder so this class would not change. I prefer to convert at the call site instead: the three callers (initial INVITE, hold re-INVITE, plain re-INVITE) are all here, and the content-type header beside them stays as it is. getBytes uses the default charset. SDP text should be plain ASCII, so that is probably harmless, but I want a test to compare the body bytes with what the old path produced.

Fourth, exceptions. With the standard API, Dialog.createAck declares InvalidArgumentException and SipException, and Dialog.createPrack declares a SipException subtype. Rather than swallow them inside the builder, I declare them on createAck and createPrack and let the transaction layer decide. That means every caller of those two methods has to handle or pass them on, and those call sites still need a look so they compile. createRequest and the REFER path keep their existing catch blocks.

Edge cases: Replaces parsing has to run before From and To are built, because it can change the remote user they are created from. A failed Replaces header must still not abort the INVITE. The in-dialog branch depends on sessionInfo.dialog being non-null, and nothing in this work changes that.

Tests should pin down the following. A new-call INVITE has its request URI and To taken from the remote user, its From from the local user, no tags, and an SDP body equal to the serialized session description. An in-dialog request carries the dialog's tags and Call-ID. When a replacesAddress is set, it is applied to the remote user before the headers are built. REFER carries Referred-By from the remote user. createAck and createPrack pass stack exceptions on to the caller rather than returning null.